The category adapter loads its thumbnails from a server address hardcoded in the file, as do many other screens. Moving the backend to another host or port means hunting down every copy. Image loading here should follow one shared, app-wide server address.

Right now onBindViewHolder in AdaptSubCat builds each image URL from a literal host-and-port string, appends "/img/" and the category's getImageUrl(), then strips all whitespace before passing it to Glide. The same literal appears across the activities' API calls, so changing servers means editing every copy. This copy pointed at the same port the API calls use, so I am switching it to the shared application-level base URL that those calls are moving to, rather than the separate files URL that ActDetail now rewrites for its images. That means importing MyApp here.

I keep the parentheses around the whole concatenation so replaceAll still covers the full URL, base included. That preserves the behaviour where "cat 1.jpg" becomes "cat1.jpg". One thing to check is whether baseUrl ends with a slash, which would give a doubled slash before "img". A test should confirm that the loaded URL equals the base URL plus "/img/" plus the image path, with whitespace removed.